The offer details screen has several bugs. The detail, verify-mobile, verify-OTP and deal-activated dialogs do not dim the screen behind them. The loading gauge animates erratically. The app can crash when a guest opens an offer, or when sharing an offer image fails to save. The user is marked as mobile-verified before the server confirms it. The stored OTP is wrong because the server now returns it inside an object. Posted work can also run after the activity is gone. All of these should be fixed so the screen behaves correctly for guests and for signed-in users.

The dialogs all set their window flags with `lp.flags &= WindowManager.LayoutParams.FLAG_DIM_BEHIND`. A bitwise AND against a single flag clears every other flag already on the window. It only keeps dim-behind if it happened to be set already, so it never turns dimming on. The intent is clearly to add the flag, so each of the five places should use `|=`. I'll change all of them the same way rather than trying to rebuild the flag set by hand.

The gauge thread loops `while (i<100)`, posts a Runnable with `runOnUiThread`, and sleeps 50 ms each time. `i` is assigned inside the thread body and read from the anonymous class, so it is probably a field. The Runnable reads `i` when it runs on the UI thread, not when it is posted. If the UI thread lags, the gauge jumps or repeats values. Copying the loop value into a final local before posting freezes the value for that step. Then `mgauge.setValue(step*startvalue)` always shows the intended frame. Making `i` itself a local would be a larger change if anything else reads the field, so I'll leave the field alone.

For mobile verification, both OTP-match branches call `SendOTPService` and then immediately set `setIs_MobileVerified("true")`. They never wait for the result. A network or server failure would still leave the user flagged as verified. I'll move that call into the success branch of the response handler, next to `mVerifyOTPDialog.dismiss()`. That way the flag only flips when the server reports "success". In the send-OTP response, `Result` is now an object, and the code needs its `OTPCode` field. `optString("Result")` currently stores the whole JSON text as the OTP, so comparisons never match. `getJSONObject` throws if `Result` is missing or not an object. The surrounding code already parses with `new JSONObject` inside what is probably a try block, so it should be caught there. That still needs a look.

`getOfferDetails` builds its request with `Integer.valueOf(AppPreference.getInstance().getUserID())`. For a guest or empty user ID this throws `NumberFormatException` before the request goes out. `AppPreference` already offers `getUserIdOrGuest()`, which I'll use so guests get a valid ID. I should check what value it returns for guests and that the offer-details endpoint accepts it.

In the share path, `MediaStore.Images.Media.insertImage` can return null, for example when storage is unavailable or permission is missing. `Uri.parse(null)` then crashes. I'll return early on null. Showing a toast might be kinder, but the minimal fix is to not crash. Finally, `onDestroy` leaves anything posted to `handler` pending. Those callbacks could touch views of a finished activity. Calling `handler.removeCallbacksAndMessages(null)` clears them. The gauge thread uses `runOnUiThread`, not `handler`, so it is not covered by this. Stopping that thread on destroy may be worth a separate look.

Tests should pin down several things. Dialog windows should have `FLAG_DIM_BEHIND` set and keep their other flags. The verified preference should stay unset when the verify call fails and be set on success. The OTP stored from a `Result` object should equal its `OTPCode`. Opening offer details as a guest should not throw. A null `insertImage` result should not crash the share flow. The gauge test should check that values passed to `setValue` rise in order.